In ImageButton, draw and checkTouch each work out on their own which texture atlas a button image lives in (banner or menu, chosen by the first entry of the image's data). If the rule changes or a third atlas is added, both spots must be edited in step. Otherwise a button could render from one atlas but hit-test against the other. The choice should be made in one place, with behaviour unchanged.

Today both draw and checkTouch look up the int array for the current image and pick SImage.texBanner when its first element equals 1, otherwise SImage.texMenu. The ternary is copied word for word in the two methods. draw uses that texture's frame sizes for rendering. checkTouch uses the width and height of frame im[1] as the hit box. So the two methods must agree on the atlas, or the touch area stops matching what is drawn. Nothing enforces that agreement now, apart from the two copies happening to match.

I'll pull the selection into a small private static helper that takes the image array and returns the Texture, and call it from both methods. It needs no instance state, so static fits. I'm not caching the Texture on the instance, because SImage's fields may be reassigned when textures reload, and a lookup on each call avoids stale references. Any value other than 1 still maps to the menu atlas, exactly as now. A test should check that a banner image and a menu image each resolve to the same texture in draw and checkTouch, and that hit bounds still follow frame im[1].